The Google sign-in callback is out of step with the rest of the login code. Shared state such as the banner text and selected keyword is now read directly from AppState rather than through a nested store, and the simple-login settings screen has a renamed binding property and a renamed method for starting an SNS connection. The Facebook and Kakao paths already use the new names. The Google path needs to match them so it builds and so a Google login from settings still connects.

When Google login succeeds, this runnable copies the profile into AppState, then acts on the host screen. Two writes, bannerText and selectedKeyword, still go through AppState.store. The other fields, such as mainTitle, userEmail and lastLoginDate, are already set on AppState itself. KakaoLoginSuccess and LoginResultHandler now treat AppState itself as the holder of bannerText and selectedKeyword, so the store indirection should go here as well. Without that the two writes point at something that has moved, and the Google path would disagree with the Kakao and Facebook ones.

In the SettingSimpleLoginAct branch there are two more mismatches. The screen's binding is reached as mViewDataBinding, and the follow-up call is handleSocialCode. FacebookLoginRunnable now calls requestEasySnsConnect on SettingSimpleLoginAct, so I will call that same entry point with SocialLogin.googleCode. I will also reach rowSixth through the act's binding property, which is probably the new name of the settings screen's binding field. The other branch still shows footerLayout through mViewDataBinding. Its host keeps that name, so I am leaving it alone rather than renaming every binding reference by hand.

The behaviour should stay the same. A null token, name or email still leaves the earlier AppState value in place. The three date fields are still cleared. SocialLogin.disconnectGoogle still runs only after the connect call returns without throwing, and any exception is still swallowed. I will update the inline comment so it names the new method. A test should check that a settings-screen Google success sets bannerText to the id and selectedKeyword to googleCode. It should also check that requestEasySnsConnect receives googleCode, that the disconnect follows it, and that no disconnect happens when the connect call throws.